On the registration screen, the code the user types is compared on the device with a value taken from the send-SMS response. The server is what actually checks the code when the account is created, so the screen should stop second-guessing it. Once the fields are filled, the number is valid and the agreement is ticked, the user should move to the password step, and the server should accept or reject the code when registering.

Right now `RegistAc` keeps `needgetcode`, filled in `requestSuccess` for `SEND_SMS` from `ResultBean.getResult()`. `JudgeData` then blocks the next step with "短信验证校验失败，请重试" unless `et_code` equals it. This ties the screen to the response carrying the real code. If no SMS request succeeded, `needgetcode` is null and every attempt fails. It also duplicates the check the server does on registration. `ForgetPswAc` has the same pattern with its `code` field, so I am dropping that comparison as well and letting the reset request decide.

I am removing the field and the comparison entirely rather than making it softer. Keeping a partial check would still depend on the response's result field. The `SEND_SMS` branch in `RegistAc` becomes a no-op with a note saying the server checks the code. After that, the `ResultBean` import may be unused and needs a look. The registration test should pin down two things. A wrong code now reaches `RegistAc_3`, but registering then shows "验证码错误" and creates no user. Retrying with the correct code still completes registration and login.